The session store's string getter is being renamed across the app to make clear which stored type it reads. This screen, which deletes beneficiaries, confirms deletion by OTP and searches for a remitter, still reads token, userid and the network1, network2 and networktype values under the old name. Each request it sends needs to keep carrying the same values as today after the rename. Otherwise this screen falls out of step with the rest of the app and stops building.

This activity builds three parameter maps by hand, for the Nepal_DelBene, Nepal_DelBeneOTP and Nepal_Search requests. Each one reads the session token and userid from the preferences object through getValue, and the search request also reads network1, network2 and networktype. The other values come from StockRequestState or are literals such as admin_id and appversion, and they stay as they are. The session class, probably SessionManager as in the adapters and activities around it, is moving to a getString name for string reads, so every caller of getValue has to follow.

I'm renaming the nine calls one for one and changing nothing else about the requests. I could keep getValue as an alias that forwards to the new method. But that leaves two names for the same read, and the rest of the codebase is moving all at once, so a full switch is cleaner. I'm not going to combine the three repeated blocks into a shared helper here either. That would mix an unrelated refactor into a mechanical rename.

The edge case I care about is a missing key. getString has to return what getValue returned for absent keys, whether that is null or an empty string. The params go straight into a HashMap handed to Retrofit, so a change in that default could alter what the server receives. I still need to check the new method's default against the old one. A test should pin down that each of the three requests still sends token, userid and, for the search, the three network fields with the stored values. It should also cover the case where those keys were never set.